When the user presses search on the keyboard, the course list almost never refreshes, because the selected tab is taken from the typed keyword. The search should instead refresh the list for the course type shown in the title, using the typed keyword.

Right now `onEditorAction` handles `IME_ACTION_SEARCH` by switching on the trimmed text of `fragment.binding.edSearch`, the search box itself. A refresh only runs when the user types exactly one of the course-type names, such as "专业课". So a real keyword like a course title falls through and is consumed with no refresh. The choice of tab is being read from the keyword field, and that is the bug.

The course-type name is probably displayed in `binding.actionIcon`, so I switch on its trimmed text instead. Each case, for example `professionalFragment.refreshCourses()`, stays as it is. I assume each child fragment reads the keyword from `edSearch` on its own inside `refreshCourses`, and I still need to confirm that. Any unmatched title text is still consumed without a refresh. A test should set `actionIcon` to each of the three names with any keyword and check that only the matching fragment refreshes. It should also check that an unknown title triggers no refresh.